The splash screen code calls helpers with cryptic names (`l_2.a`, `l_2.b`, `d_2.d`) for reading and writing preferences and for getting the app version. Nobody can tell what they do without chasing them down. It also still logs the new-user event through `Analytics.onEvent`, which no longer matches how the analytics helper is called. I want the splash screen to use clearly named, standard utility calls and the current analytics entry point. The launch flow must behave exactly as today: the OAID timeout marker, the version-based agreement dialog, and the first-day event. Then the startup path becomes readable and maintainable.

Today, when the 8-second countdown in `SplashActivity` finishes, it stores "error" under the "oaid_" key through `l_2.b`. It then forces `configReady` to true and calls `initAdAndShow`. That method logs the same key back through `l_2.a` with an empty default. The agreement check compares the stored "app_version" against `d_2.d()`. If the stored value is empty or different, it shows the dialog, and on agreement it stores `d_2.d()` again. On the first launch the code fires "001-1.30600.0-new1" through `Analytics.onEvent`. The names of these helper classes are unclear. From how they are used, they are a key/value preference writer and reader plus an app-version getter. That is exactly what the Blankj utilcode library already gives under readable names. `PayRequest` is moving to `AppUtils` and `SPUtils` in the same way.

So I'll use `SPStaticUtils.put` and `SPStaticUtils.getString` for the OAID marker, and `AppUtils.getAppVersionName()` in both places that read the version. I'll replace `Analytics.onEvent` with `Analytics.track`, which sends the event to JAnalytics with an empty extras map. I could route these through the project's own `PreferenceUtil` instead, which this file already uses for "firstDay" and "app_version". But the OAID value may be read elsewhere through the utilcode store, so it is better to keep it in the store the rest of the code is moving toward. I'll leave `PreferenceUtil` untouched for the keys it already owns, so existing installs keep their stored "app_version" and "firstDay".

The risky edge is the version comparison. If `d_2.d()` returned anything other than the version name, such as the version code, every existing user would see the agreement dialog again after upgrading. I need to confirm what it returned before relying on `getAppVersionName()`. Similarly, `SPStaticUtils` writes to utilcode's default preferences file. Any other code that reads or writes "oaid_" probably needs checking so that it uses the same store. Otherwise the marker written on timeout won't be visible to it. The two OAID calls inside this class stay consistent with each other, since both go through `SPStaticUtils`.

A test should pin down three things. First, after the countdown's `onFinish`, "oaid_" reads back as "error" and `configReady` is true. Second, with "app_version" equal to the current version name the agreement dialog is skipped, and with it empty or different the dialog appears. After agreeing, the stored value equals `AppUtils.getAppVersionName()`. Third, the new-user event is tracked once, on the launch where "firstInto" is still true.